Administrators sometimes type a password into the properties file in plain text, prefixed with "encode-" (in any letter case), so the application stores it encoded. Nothing verifies this yet. On reading the config, such values should be held encoded, the marker should disappear from the file, and a bare "encode-" should give an empty value. We need a test that guards this behaviour from regressions.

The existing tests in this class cover parameter lookups through AppParameterManager.getInstance(), such as auth_user returning an empty string. None of them exercise the "encode-" convention, which only exists in the file an administrator edits. Calling setParameter would skip exactly the path I care about. So the test has to write the file itself. I get it with Utility.getFileRelativeToUserDir("pma-properties.ini"), load it into a java.util.Properties, set http_proxy_password to "ENCODE-secret" and ptask_password to a bare "encode-", store it, then call readConfig(). Using uppercase for one value checks that the marker is matched regardless of case.

The assertions need to cover three things. First, the stored http_proxy_password should decode, via Utility.decode, back to "secret". Second, ptask_password should be exactly "", not an encoding of the empty string. Third, the file should no longer contain "encode-" in any case once it is lowercased, which means reading the config has to rewrite the file. I read the file back with commons-io FileUtils, so that dependency needs to be on the test classpath. Because the test modifies the shared ini file, it should clear http_proxy_password and call saveConfig() at the end so later tests are not affected.